LayerGroup wraps the standard LayerManager calls behind its own aliases, addItem, removeItem and setView. These add nothing, so callers end up using two names for the same operation. Drop the aliases and have every caller use the standard LayerManager methods directly, keeping behaviour exactly the same.

In ParticleEmitter, each BouncingBall is put into `layer` through addItem when it is created. It is taken out through removeItem when it stops, and again for every remaining ball in clear(). In LayerGroup, addItem, removeItem and setView only forward to append, remove and setViewWindow, which LayerGroup already inherits from LayerManager. The aliases are pure indirection. I call append and remove directly here, which gives the same result. Because the aliases are being deleted from LayerGroup, every caller has to move in the same step or the build breaks. That includes EnemySpawner, SpriteManager, ProjectileEmitter and GameScreen's setView calls, plus any other uses that a project-wide search turns up.

Keeping the aliases and deprecating them would leave the two-name confusion in place, so I would rather remove them outright. The iteration order, the removal from `balls` and the casts stay exactly as they are. Tests should check that spawned balls appear in the layer. They should also check that a stopped ball and, after clear(), every ball is gone from both the layer and the vector.